The comment-like subscriber on the story permalink fragment should build again. The local that holds the outcome of `toggleCommentLike` is typed as a nested `Result` inside `FeedStoryMutator`. That no longer matches the mutator's result type, which lives in `com.facebook.api.feed.mutators` as `FeedStoryMutator$Result`. Liking a comment on the displayed story should behave exactly as it does today.

Today, when the event's feedback id matches the displayed story's feedback id, the handler calls `feedStoryMutator.toggleCommentLike`. It also requires `displayedStoryHolder` and `permalinkController` to be non-null. The handler stores the result in a variable declared as `FeedStoryMutator.Result`, then puts `getRootStory()` on `fragment.story`. The declared type is probably why this doesn't resolve. The type the mutator hands back is referred to as `FeedStoryMutator$Result`, and nothing here imports it.

I won't reshape the mutator to expose a nested `Result` again. The fix is a type import of `com.facebook.api.feed.mutators.FeedStoryMutator$Result` plus a matching declaration. Every other caller of `toggleLike`, `setStoryVisibility` and `changeVisibility`, and `setLiked` itself, is moving to the same name, so one spelling stays consistent across the project. The guard condition and the `Objects.equal` match stay as they are, including the match on two null ids. The way the root story and inner story are split between fragment and holder also stays as it is. I still need to check whether the existing `FeedStoryMutator` import is still needed here after the change. A test should pin down that a matching comment-like event sets `fragment.story` to the mutator's root story, and that a non-matching feedback id leaves it untouched.